Some signatures and anonymous callbacks in the video room client are hard to read. sendRequest takes its two JSON payloads as `a` and `b`, the ICE receiving-change callback takes a bare `b`, and the remote-stream replacement code keeps a redundant final copy of a local variable. Please make these read clearly, and keep the Javadoc in step with the names. Behaviour, including what sendRequest puts on the wire, must not change.

Today sendRequest(method, a, b, callback) puts `a` into a JSONArray. It then puts `b`, or the string "null" when `b` is null. The Javadoc explains this in terms of `a` and `b`, so readers have to work out what each argument means. I'll name them `options` and `extra` and reword the doc to match. The doc should still say plainly that a missing `extra` becomes the literal string "null", not JSON null, and that the request is dropped with no signaling connection. In Java, parameter names are invisible to callers, so no call sites need to change. The same holds for naming onIceConnectionReceivingChange's argument `receiving`.

In the remote-stream path, the Runnable posted to `handler` reads `existing` through `finalExisting`, a final alias. An anonymous class can capture an effectively final local directly, so the alias is noise. Before dropping it I need to confirm that `existing` is never reassigned after the point of capture. If it is, the direct capture won't compile. The logic stays as it is. A different id releases the old stream and removes it from `remoteStreams`. In either case the new stream takes the old listener and the room, and is subscribed.

The call class gets the same kind of tidy-up: a redundant `call` alias goes, and `_client` and `z` get descriptive names. Since nothing observable changes, a test should pin down sendRequest's payload with and without `extra`. It should also cover stream replacement for both the same-id and different-id cases.